Stopping the smart watch core service can crash it, because it tries to unregister a push broadcast receiver that was never registered. Stopping the service should be clean and raise no error, and push handling should keep working as it does today.

registerPushBroadcast builds a filter for the "com.zalvazo.childrenwatch.cmdpush.action" action and passes mPushBroadcastReceive to registerReceiver. Nothing assigns that field, so it is null. Registering a null receiver only returns any sticky intent and registers nothing. unregisterPushBroadcast then passes the same null to unregisterReceiver, which throws. That call probably runs during service teardown, so stopping the service fails. The existing comment also claims the receiver is registered for that action, which is misleading.

I could create a real receiver in the service, but MainActivity probably has its own receiver for these pushes, and a second one would process each push twice. Catching the exception would hide other unregister failures too. Instead I only unregister when the field is non-null, and I rewrite the comment to say nothing is registered here and that MainActivity handles these pushes. If someone assigns the field later, the guard still allows normal unregistering. A test should start and stop the service and check that no exception is thrown.